On the hot-car orders screen, the gaps between order cards look too thick, and they get thicker the denser the phone's screen is. This happens in all four order lists: the intention-gold-paid and deposit-paid lists, in both of their display modes. The divider should be exactly the size set by the shared dimension resource, probably about 3dp, on every device. It should also match how spacing is sized elsewhere in the app. Right now the lists look bulky on high-density phones and are sized differently from one device to the next.

Each of the four RecyclerView setups in this fragment adds a RecycleViewDivider. It passes the orientation, a thickness and the backgroundColor colour. The thickness comes from getResources().getDimension(R.dimen.dp_3), and that value is then run through Utils.dp2pxConvertInt(getContext(), ...). The same expression appears in the branches that build MyOrderAdapter, MyOrderOneAdapter and MyOrderTwoAdapter. It is used for both mRvIntentionGoldPaid and mRvDepositPaid.

The cause is a double conversion. Resources.getDimension already resolves a dimension resource into pixels for the current display metrics. Going by its name, dp2pxConvertInt treats its input as dp and multiplies it by density a second time, though I still want to read its body to confirm that. The divider therefore comes out at roughly the intended pixel size times density. That explains why the error grows on denser screens and looks nearly right only near density 1.

I could keep the helper and feed it a raw dp number instead. That would split the size between the resource file and a hardcoded literal, and it would stop following any qualifier-specific values of dp_3. The cleaner fix is to let the framework do the single conversion with getResources().getDimensionPixelSize(R.dimen.dp_3). It returns an int, which matches what the divider constructor already receives from the helper. It also rounds to whole pixels and guarantees at least one pixel for a non-zero size, so a thin divider cannot vanish on low-density screens. The colour argument and the rest of the adapter and click-listener wiring stay exactly as they are.

All four call sites need the same change. If I missed one, the lists would be inconsistent depending on which mode the fragment opens in. After the change I should check whether Utils is still used anywhere else in this file; if not, its import becomes unused and should be dropped. I should also look at whether other screens apply dp2pxConvertInt to getDimension results, since they would show the same thickening. A test should inflate the fragment under at least two densities, for example 1x and 3x. It should then assert that the divider thickness equals getDimensionPixelSize(R.dimen.dp_3) for that configuration, not that value scaled by density again.